Number formatting can't write a value as a plain decimal such as 0.5, 120 or 1.25. Callers that need a short, readable magnitude, with no scientific notation and no trailing zeros, have nothing to use. Add a plain-form writer limited to the formatter's usual precision.

The formatter already works with a PRECISION of significant digits. It has no way to append a value in ordinary decimal notation, so callers that want something like 1.25 have to build the string themselves. I plan a static method that appends to a StringBuffer, matching how the existing append helpers take a buffer. It writes the absolute value. NaN and infinity are caught first and written as "NaN" and "∞", because BigDecimal throws on them. Zero also gets its own branch: stripTrailingZeros on a zero BigDecimal has awkward scale behaviour on older runtimes.

For the conversion I use new BigDecimal(v) and round it with a MathContext of PRECISION under HALF_UP. That uses the exact binary value, so an input like 0.1 comes out as 0.1 after rounding, not its long binary expansion. Calling Double.toString instead would produce exponent forms. stripTrailingZeros together with toPlainString keeps 120 as "120" and never "1.2E+2". Tests should cover 0.5, 120, 1.25, a negative input (printed without its sign), zero, NaN, and a value with more digits than PRECISION, to check that rounding happens.